In the base fragment, the helpers that set one margin as a fraction of the screen size wipe out everything else about the view's layout. Any margins set earlier are lost, and for a RelativeLayout child its positioning rules are lost too, so views jump out of place. Setting one margin should leave the view's other margins and rules as they were.

Right now setRelativeLayoutMagin and setLinearLayoutMagin build new params by passing view.getLayoutParams() to the constructor that takes a plain ViewGroup.LayoutParams. That constructor copies only width and height. So the other margins drop to zero, and in the relative case every rule drops as well, including any rule the XML gave the view. Only the chosen side gets a value. With an unknown direction the fallthrough still applies params whose margins are all zero.

The fix is to cast the current params to the concrete type and use the copy constructor for that type, which carries over margins and rules (and, for LinearLayout, weight and gravity). The activity and main fragment activity helpers need the same change. The cast assumes the view's parent really is the matching layout. A mismatch would now throw ClassCastException instead of quietly resetting, so callers probably need a look. A test should check that an existing rule and the other margins survive a call, and that an unknown direction leaves the params unchanged.